Our data binding classes, including FenteNiaSummaryBinding and its siblings, call base-class members with short, unclear names (u0, n0, r0, s0, v0 on e_2) rather than the androidx ViewDataBinding API. They do not line up with the real library or its abstract contract. Each binding should use the standard data binding entry points and meet the full contract, so it builds and behaves like any ordinary generated binding.

Today the constructor maps its views through e_2.u0(root, 25, null, VIEW_IDS), then stores fields, tags the root with R.id.dataBinding and calls s0 last. s0 sets mDirtyFlags to 1 under the lock and calls v0 once the lock is released. n0 clears the flags, and r0 reports pending work for any non-zero value, the initial -1 included. These match, one for one, ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename each to its standard name instead of adding wrapper or alias methods. mapBindings also takes a DataBindingComponent as its first argument, and I pass null. The slot count of 25 and the VIEW_IDS argument stay as they are. The invalidateAll call stays last in the constructor, after every field and tag is set.

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The same rework probably applies to every sibling binding, such as ContactItemBinding, RentCycleBinding and KycReminderBinding, with each keeping its own slot count. A test should build a binding on a real layout and check three things: the root carries the binding tag, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.